Several network-loading runnables build their request URLs and request builders through a shared helper class in the media session package. The class and its methods have single-letter names, so call sites such as the home-tab loaders, the detail-page fetchers and the search dialog say nothing about what they do. Anyone tracing how a URL is put together has to open the helper every time. I want the helper and its methods to have descriptive names, used the same way at every call site in the project, with no change to the requests that get built.

In this runnable, every branch that starts a network call follows one pattern. It builds a URL string, hands it to `a_2.n(...)` to get an `HttpRequest` builder, optionally adds Referer and Origin headers, wraps it in `androidx.appcompat.widget.w_2`, and enqueues it with a callback that carries an index. The detail-page branches for `Info_Activity_YO` and `Info_Activity_ZO` first call `a_2.i(...)` with a `StringBuilder` and two strings to produce the URL. The name `a_2` is unclear, and so are `n` and `i`. A reader has to guess that `n` turns a URL into a request builder and that `i` probably appends its string arguments to the builder and returns the combined text.

The fix I want is a straight rename of the helper and its methods. The class becomes `RequestTextViewUtils`, `n` becomes `newRequest`, `i` becomes `concat`, and `w`, used elsewhere to append a string and print the result to a stream, becomes `appendAndPrint`. One option would be to inline these helpers at each call site with `new HttpRequest().url(...)` and `StringBuilder` chains, which one branch of another dispatcher already does. I am not doing that here. It would touch the body of every request branch, and it would risk small differences in how the builder is set up. A rename keeps every argument, every header and every callback index exactly as it is, so the only question a reviewer has to answer is whether the names match.

The helper is used in many places, and the change has to reach all of them at once or the build breaks. Some files import the class, like this runnable, the UI task runnable and the browse loader, so the import line and the bare references change there. Others refer to it by its fully qualified name inline, such as the search dialog's `fetchPage`, the task runnable's paging and detail branches, and the info dispatcher. I need to search for the package-qualified name as well as the short name. Call sites also assign the result to differently named builder types (`HttpRequest`, `RequestBuilder`, `HttpRequestBuilder`). I am leaving those declarations alone and only changing the method being called.

There are a few spots to be careful with. The `Info_Activity_YO` branch passes a pre-filled `StringBuilder` containing `networkToken` plus `basePath` and the detail URL. The `Info_Activity_ZO` branch passes an empty builder plus `networkToken` and the detail URL. Both must keep exactly those arguments in that order. The home-fragment branches mix `domain` with the local `domain` copy and the `currentCategory` field with the local `category` copy. I must not tidy those up during the rename, because the comments there describe the existing reads. The Arabic label text and the ternaries that pick a host or key stay untouched.

Before finishing, I still need to check whether any other class in the project defines or calls a method named `n`, `i` or `w` on this same helper, which a short-name search could miss. I also need to check whether reflection or a keep rule refers to the old class name.

For tests, compiling the whole project is the main check, since any missed reference fails to resolve. Beyond that, a test should pin down that `concat` with a builder and two strings returns the three pieces joined with no separator. It should also check that `newRequest` on a given URL produces a builder whose request targets that URL. Then the enqueued requests for the home, detail and search flows would carry the same URLs and headers as they do today.